The barcode capture code uses bare magic numbers and needless casts where named constants exist: a raw float literal for the largest float, a redundant Context cast when checking camera permission, and a numeric format code for DataMatrix. This makes the intent hard to read and maintain. The behaviour should stay exactly the same.

In the tap-to-select logic, bestDistance starts at the literal 3.4028235E+38f, and the comment above it already says this is Float.MAX_VALUE. Using the named constant states the intent directly: the first barcode checked always becomes the candidate. The value is identical, so selection does not change. In the permission check, mainActivity is cast to Context before it goes to ContextCompat.checkSelfPermission. The cast is probably redundant because an activity is already a Context. I still need to confirm what type mainActivity is declared as, since the cast can only go if that type is a Context.

The tracker has the same problem. It compares item.format against 16 and describes the check as "format 16". Barcode.DATA_MATRIX names what is meant, assuming that constant equals 16, which I'll confirm. Other places may also use raw format codes or pointless casts and need a look. Nothing should behave differently. A test could check that only DataMatrix detections reach the listener and that a tap picks the nearest barcode.